The record-parsing and upload-response code uses parameter names that say nothing: the location parser takes `bytes2` and `s`, and the upload success check takes `s`. The parser's doc comment even has to say "whatever s is" to explain that the field offsets do not depend on the record kind. Anyone reading or changing this code has to work out what each argument means. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same: same offsets, same decoded coordinates, same log output, same success result.

`parseLocation` takes a raw record buffer and a record-kind string that is compared against "wifi" and "gsm". It copies latitude, longitude and accuracy out of the buffer at offsets 6, 6 + gpsLengthBytes and 6 + 2 * gpsLengthBytes. It divides the coordinates by 1.2e6 and logs the kind at the end. The names `bytes2` and `s` hide all of this. The doc comment already leans on the name `s` to explain that the offsets are the same for every kind. In the logging class, `isUploadSuccess(String s)` parses its argument as a JSON response and reads the "success" flag, and `s` hides that as well.

I'm renaming `bytes2` to `bytes`, the parser's `s` to `type`, and the upload check's `s` to `response`. Every use inside the method bodies changes with them: the two equality checks, the three `System.arraycopy` calls, the final log line, and the `JSONObject` constructor. The doc comment has to change too, or it will refer to a name that no longer exists. I'm keeping this to names only. Other things in these methods could be tidied, such as the `bytes3`/`bytes4`/`bytes5` locals or the `HttpResponse` local. Mixing that in would make a rename harder to check, so I'm leaving it out. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no changes. Both methods are private, so any callers are in their own classes.

The only risk is missing a use and getting a compile error, or accidentally changing an offset expression while editing. A test should parse a known wifi record and a known gsm record and check the decoded latitude and longitude. For example, a stored 48,000,000 should come out as 40.0. A second test should check that `isUploadSuccess` returns true for a body with success set to true, and false for malformed JSON.